A login listener that unregisters itself from inside its own onLogin callback breaks login dispatch. Either the plug manager fails while it is still iterating the listener list, or the next registered listener never hears the login. Any listener should be able to leave during its callback, and every other listener should still receive that login. A test should cover this case.

PlugManager keeps its login listeners in a plain ArrayList. When a login arrives, it probably walks that list, so a listener that calls unregisterLoginListener on itself changes the list mid-iteration. With an iterator this throws ConcurrentModificationException, unless the removed listener was second to last, in which case the loop just ends early. With an index loop the following element shifts down and is skipped. Either way the listener after it misses the login. I'll make mLoginListenerList a CopyOnWriteArrayList. Dispatch then iterates a snapshot, and removal during a callback is fine. Copying the list by hand at each dispatch would also work, but the concurrent list covers it without touching the dispatch code. Registration is rare, so the copy cost on writes doesn't matter.

In namedPlugsHearALoginAndListenersToo I'll register, ahead of the recording listener, an anonymous IOnLoginListener that unregisters itself inside onLogin. Then I assert that heard still holds exactly the one login. That pins the ordering case that would otherwise be skipped or throw. I'll hold PlugManager.getInstance() in a local so the anonymous class can reach it, and reuse it for the isPlugSupport asserts. isPlugSupport now matches whole plug names, so "WechatSocial" should still be false.